Starting dust collection from the base-station sheet sends the command, but a successful reply never records the clean-collect time. It only hides the loader, so anything that relies on the last collection time stays stale. A code-200 reply should record it.

When the user confirms dust collection, the activity sets `StationOperation` to 1 through `setRobotProperties`. It passes an inline `AliDefault2Callback` lambda that ignores the response and only calls `dismissLoading()`. A handler already exists for this job, `SelfCleanResultHandler`. It hides the loader on every reply and stores the current time through `setCleanCollectTime` only when the response code is 200. It is private to its file, so it cannot be used here. I will make it internal and pass an instance, built with this activity, as the callback. I prefer this to copying its code-200 check into a second lambda, so the rule lives in one place. The loader must still close on failed and null responses, and the handler does that.

While I am here, I will switch the back-wash confirmation `showDialog` call to a single named `message` argument. I still need to check that the defaults match the null, null, null, false values I drop, so the dialog behaves as before. A new station-sheet test confirms `StationOperation` 1 and state 9 reach the robot. A test should also pin down that the collect time is stored after a 200 reply.